Many names in the Task class, and names it leans on, say nothing true about what they do, which makes the chat, SMS, price, traffic and folder flows hard to follow and easy to break. A tile request exposes its coordinates as left, right and id. A method called resetCounter opens the chat text editor. parseVersion actually stores a price, and openSession builds the folder list. The painting class and the markup sink have equally vague names. Every method and field should be named for what it really does, and nothing the app does should change.

Task does two unrelated jobs. It is a queued tile request with kind, two coordinates and a zoom level, and it also holds a pile of static screen handlers. Its public fields are called left, right and id. BufferPool.buildRecordName reads them as a zoom ("z" followed by id) and as x and y coordinates rounded down to a multiple of four. So the fields really are a tile's x, y and zoom, and I'll call them tileX, tileY and tileZoom. The constructor keeps its parameter names and its comment, which speak of the encoded key. The key string and hashCode are built from the same values as before, so equality and hashing don't change.

The static methods are worse off. resetCounter shows a text box, using the history entry's name and the draft held in string 1275, and then shows a ScrollMenu. That is opening the chat editor. disconnect and logout don't end any session. Both set the pending screen and go back, and logout also reads the typed text, so they are leaving and sending a draft. buildList and buildPath show the emoticon picker (screen 2640) and insert the chosen emoticon. saveState shows the SMS menu, 3666. updateVersion and parseVersion format and parse a price held in int 113 in hundredths. The comment there already says 105 is shown as "1.05", so I'll call them showPriceForm and savePrice and point the "inverse of" comment at the new name. readFileName becomes showEditorMenu. updateSettings and resetFlag deal with the traffic period in 1525, so they become showTraffic and resetTrafficPeriod. isTempEmpty checks the request queue, so it becomes isQueueEmpty. The doc comment on removeTaskIfPresent says it re-inserts a task that is already queued, so requeueTask fits. openSession and sortAndCheck become showFolders and openFolders.

Some alternatives come up. I could leave the names and add comments, which some methods already have. But comments don't follow the callers, and callers such as MenuController's folder-move path would keep calling openSession with no hint that it rebuilds the folder list. I could also split the tile-request part out of Task. That is a bigger structural move that changes the type other code queues, and it isn't needed to make the names honest, so it can wait.

The same pass renames the collaborators Task uses. Canvas2 becomes Painter, since it clips, paints and also parses packets and reads fields. CharSink becomes NodeSink, because the MarkupParser hands it parsed nodes and not characters. Registry.getHandler becomes getMainCanvas. These touch many other files: BufferPool's entry parsing and record names, MenuController's painting and reply dispatch, and RichElement. Each renamed static must be found at every call site. Command dispatch tables probably call these handlers by name, so I still need to check them. Any comment that names an old identifier, like the one about Task.openSession in MenuController, needs updating too.

There are a couple of edge cases. The renames must not reach any string or numeric constant. The encoded ids in getField, the registry slot numbers and the packet constants stay exactly as they are. Because the public fields of Task change names, anything outside that reads tile.left, tile.right or tile.id will stop compiling. That is good, since it shows me every reader, but I have to sweep the whole project rather than rely on the files I'd guess.

A test should pin down that nothing changes in behaviour. Two Tasks built with the same arguments are still equal and hash the same, and hashCode still equals tileY XOR tileZoom. buildRecordName still produces the same string for a given tile. For the price, "1.5" still stores 150, "1,05" stores 105 and "2" stores 200, and showPriceForm still shows 105 as "1.05". A compile of the whole project plus a run through the chat, SMS, emoticon, traffic and folder screens would confirm the renamed handlers are wired up.